The search-history popup and its adapter, listeners and store all carry each saved or suggested search text as a `TrackRecord2`. That name says nothing about what it holds, which makes the history code hard to read and easy to confuse with track data. The type should be named for what it is, with behaviour unchanged.

Right now `PopupRemoveListener` takes a `List<TrackRecord2>`. On a remove action it reads the item at index i first, passes it to `popup.historyStore.removeRecord`, then removes it from the list and calls `notifyDataSetChanged` on the adapter. The record only carries a search text in `path`, a keyword in `url` and a `timestamp`. `TrackRecord2` is an unclear name for that, so I'm renaming the model to `SearchHistoryRecord`. I'm not introducing a second wrapper type, because that would mean converting between the two at every boundary for no gain.

Because `ItemActionListener.onItemAction` takes the list type, every implementer has to change in the same step, or the code won't compile. That covers this listener, `HistoryRemoveListener`, the anonymous listener in `MenuListAdapterTest`, plus `MenuListAdapter`, `SearchHandler`, `SearchHistoryPopup` and `SearchHistoryStore`. Other uses of the old name probably remain elsewhere and still need a search. The existing adapter and store tests should pass unchanged apart from the type name. That confirms the remove order and the history loading behave the same.